During workout 13, the rest screen between exercises shows the wrong names: the "previous" and "next" titles and the description are one exercise ahead of the animation and video shown. Every rest screen in workout 13 should label the upcoming exercise correctly and match its media, as the other workouts do.

In the `isAct13Enabled[0]` branch, `previousText` reads `exerciseTitle13`, and `title` and `description` read index 14. `gifUrl` and `videoUrl` read `exerciseGif13` and `exerciseVideo13`, though. So the user sees the text for one exercise over the media for the one before it. A comment in the branch notes that this one-step shift differs from the other workouts. The other branches, such as `Act12WEq`, use one index for title and media. I make the text follow the media: `previousText` becomes `exerciseTitle12`, and `title` and `description` become index 13. I drop the comment. I could move the gif and video up a step instead, but that would disagree with every other workout. The media index is the one the other programs agree on, so I keep it.

The same shift appears in the other pause fragments for workout 13. I fix those the same way. `PauseExerciseFragment` is worse: it mixes `exerciseTitle15` with `exerciseDesc13`. The pause fragments not yet fixed still need a look. I should also confirm that `exerciseTitle12` is filled in `Act13WEq`. A test for workout 13 should check that each rest screen shows title, description, gif and video from the same index, with the previous title one index lower.